The decoder-selection loop in HardwareVideoDecoder is hard to read. The codec list sits in a temporary named `selected` that does not describe what it holds, and each entry is called `codec` even though it is a MediaCodecInfo. Make the names match their types with no change in behavior, as part of a wider pass tidying names across the video code.

The loop now builds the REGULAR_CODECS list into a local called `selected`, then walks it with a variable named `codec`. `selected` suggests the list has already been filtered, but it holds every codec info. And `codec` reads like a MediaCodec instance, not the MediaCodecInfo it is. I'll iterate the list directly in the for header and call the element `info`. The loop body keeps the same logic: skip encoders, skip non-hardware-accelerated decoders from Q on, and take the first entry whose supported types equal the parameters' mime, breaking out of the inner loop. Dropping the temporary is fine because nothing else in this method appears to read it, though I'll check the rest of the method to be sure.

This is rename-only, like the sibling cleanups (`sps` in fromSps, `sliceIdr`, `withSample`, the spelled-out HEVC reference names), so no tests should change. Existing decoder tests should pass untouched, and the only check needed is that it compiles.